The shared UI helpers (cards, labels, buttons) now use one parameter vocabulary across the app. The guest admission, guest list and report sheet screens still call them with the old names. They pass text size and line height under old names, give card spacing as a dp value, and use the old names for test tags and for marking buttons as dangerous. These screens no longer build against the unified helpers. They need to be brought in line so they compile and render the same as before, with the same test tags that UI tests rely on.

These screens are RoomGuestControls, RoomGuestGroup, RoomSettingToggle and RoomReportSheet. They build their cards, labels, buttons and sheets from the shared helpers: UiCard, Label, UiButton, UiSheet and UiEmpty. Today they call Label with fontSize and lineHeight and UiCard with gap = 8.dp or 12.dp. They call UiButton with testTag, and with danger = true for deny, remove and confirm-report. Other screens are moving to a single spelling. AccountEntryScreen uses size and line on Label, and MeetingSetupPage drops its odd style argument for size. A new shared component file defines the helpers in one place. This file is one of the callers still on the old spelling.

The fix is a rename at each call site, not a change in behaviour. Label takes size and line for text size and line height. UiCard takes its gap as a plain Int, so 8.dp becomes 8 and 12.dp becomes 12. The card probably converts it to dp itself, as the account screen already passes bare numbers. UiButton takes tag instead of testTag and destructive instead of danger. I could keep old-name overloads or default aliases in the shared file so this screen compiles untouched. But that leaves two vocabularies alive and defeats the consolidation, so I update the callers.

Some arguments stay as they are. The approve and deny buttons in RoomGuestGroup pass fontSize = 13 to UiButton, and I leave that alone. Only Label's text-size argument is renamed, and I should confirm UiButton in the shared file still accepts fontSize. The weight arguments on Label stay the same, as does the secondary and enabled handling on UiButton. The Modifier.weight and semantics modifiers passed to Label also stay. Spacer(Modifier.width(8.dp)) between the guest buttons is a Compose modifier, not a helper parameter, so it keeps its dp. The same goes for the toggle track sizes in RoomSettingToggle. The UiSheet and UiEmpty calls in the report sheet don't use any renamed argument, so they stay as they are.

Each test tag has to keep exactly the same string: room_guests_refresh, the per-participant room_guest_allow_ and room_guest_deny_ tags built from participant.id, and room_report_done, confirm, cancel and submit. Only the parameter name changes. I also need the new tag parameter to still apply Compose's testTag modifier inside UiButton. The shared file imports testTag, which suggests it does. Otherwise UI tests would lose every button here.

destructive needs the same care. It should still give the red danger styling on deny, remove and the confirm-report button. That includes when it is combined with secondary = true, as the deny button does. If the shared button interprets destructive differently, the visual meaning of those actions changes even though everything compiles. I'll check how the new UiButton styles the secondary-plus-destructive case.

For verification, the first bar is that the module compiles with no leftover fontSize, lineHeight, testTag or danger arguments on these helpers, apart from UiButton's fontSize. Existing UI tests should still find every tag listed above and exercise approve, deny, refresh and the report confirm flow unchanged. A screenshot or manual check should show the same 8 and 12 card spacing, and the same 13, 14, 15 and 16 text sizes with 20, 22 and 24 line heights. Red error text should still be announced through the polite live region on the message label.